The messaging thread mishandles a few failure and cleanup paths. When the poll response is null, debug logging is passed a null message, which can throw and disrupt parsing. The update download opens its file and network streams without guaranteed cleanup, so an exception partway through leaks handles. It also configures a plain GET as if it sent a body. The poll request never releases its HTTP connection. All of these should be tidied so that failures stay contained and connections and file handles are always freed.

In ParsePollServerMessage the first thing done is a debug log of the raw response. When the request failed upstream, that response is probably null, and Android's Log.d does not accept a null message. So the debug path itself can fail before any parsing starts. Logging the literal "null" in that case keeps the diagnostic useful. I leave the rest of the parsing untouched; whether it copes with null is a separate question I still need to check.

The download task opens a FileOutputStream and the connection's InputStream and closes them only after the copy loop finishes. Any IOException while reading or writing skips both close calls, leaving a half-written file open and the socket held. A try-with-resources block covering both streams fixes that. It is tidier than adding a finally with null checks, and closing happens in reverse order. The signature check that follows runs after the block, so the file is flushed and closed before it is inspected. The connection is also set with setDoOutput(true) even though it is a GET with no body. On HttpURLConnection that can quietly turn the request into a POST, so I set it to false.

In the poll request method the HttpURLConnection is scoped inside the try, so the finally block, which already closes the reader, cannot reach it. I move the declaration out next to result and reader, initialise it to null, and disconnect it in finally when it is non-null. A test should feed a null response into the parser with debug on. It should make the download stream throw partway and confirm no handle leaks. It should also confirm that a failed poll still disconnects.